Main buttons in the SDK's web and dialog screens can't be drawn as pill shapes. When a button background image is stretched to the button, its rounded ends get squashed. A UI config option in the common image config should let a game ask for pill-shaped main buttons, and the rounded ends should stay true half circles at the button's height. Callers also need to ask for an asset drawable at a size given in whole pixels.

DrawableUtils already reads asset images. getNineDrawable yields a nine-patch when the image carries a chunk, and getBitmapDrawable gives a plain bitmap. There is also a float-sized getDrawable. But nothing picks between the two readers, and nothing keeps a plain bitmap's ends round when it is stretched. I'll add a small createNinePatch that tries the nine-patch first and falls back to the bitmap. That fallback returns null when the asset can't be read. createHalfCircleNinePatch goes on top. A real nine-patch already controls its own stretching, so I return it untouched. For a plain bitmap I scale it to the requested height and keep the aspect ratio. I clamp the width to at least 1, so a very tall, thin image never yields a zero-width bitmap. A height of zero or less simply falls back to createNinePatch. A null drawable or bitmap is passed straight back rather than dereferenced. An int overload of getDrawable casts to the float version, so callers working in layout pixels avoid the casts.

The switch is isHalfCircleMainButton. It is true only when config_ui.json maps main_button_half_circle to the exact string "true". I should check that getConfigMapJson never returns null for a missing file, since I call get on it directly. Button code elsewhere needs to call these helpers, and ScreenUtils probably supplies the button heights. Tests should cover the scaled size for a plain bitmap, a nine-patch returned unchanged, the height ≤ 0 fallback, and the config flag read as false when the key is absent.